The generated-style binding classes, including the main screen binding, find their child views through a static helper imported from an unclearly named class in the androidx.activity package. Nobody can tell what that helper promises, and every stored lookup repeats a cast by hand. The bindings should use the standard view-binding child lookup instead, so they read like ordinary view binding code and rely on a documented library call. Inflation must behave exactly as before: the same views required, checked in the same order, the same missing ID reported, and the same failures for views of the wrong class.

In the main screen binding's bind method, every child is found with a static `h(view, id)` imported from `androidx.activity.p_2`. What that class is meant to be is unclear. The method returns a plain View, so each stored field needs an explicit cast such as `(RecyclerView) h(view, R.id.ratingList)`. Presence-only checks cast the result and compare it to null. Before each lookup the code sets `id` so that the throw at the end can name the first missing view. The lookups are nested and stop at the first null.

The problem is not wrong behaviour. The problem is that the code depends on an opaque helper when the view-binding library already has a documented equivalent, `ViewBindings.findChildViewById`. The other binding classes changing alongside this one (ScreenBinding2, LoadingScreenBinding, FilterPanelBinding) make the same move. I want one lookup call across all of them, and I want to be able to stop depending on `p_2`. Whether anything else still refers to `p_2` still needs a look before it can go.

The library method is generic over the returned View subtype. That lets me drop the manual cast wherever the result goes into a typed local such as `ConstraintLayout bottomLayout` or `AppCompatTextView toolbarTitle`, because the type is inferred from the assignment. Here I use a static import so the call sites stay short. The sibling files call it through the class name, and both forms compile to the same thing. I could keep the explicit casts everywhere for uniformity, but they would be redundant on assignments. On the presence-only checks, like `(LinearLayoutCompat) ... != null` or `(ShimmerFrameLayout) ... != null`, I keep the cast. There is no target type there, so without the cast the required class would silently become any View. The lookups for `dividerView`, `divider` and `view_0c4e` have no cast now and stay that way.

The comments promise a ClassCastException when a view under an ID has the wrong class, and I have to make sure that still holds. Because of erasure, assigning the generic result to a typed local still makes the compiler insert a runtime cast, so a mismatched class still throws at that line. An explicitly cast presence check throws the same way. A null result still passes through the cast and reaches the null check. The nesting order, the `id` assignments, the `bind` calls on SummaryBinding3, NavigationDrawerBinding and CheckableLayoutBinding, and the root cast that runs last all stay as they are. So the first missing view reported should be unchanged. One assumption I should confirm is that the library lookup searches the same part of the hierarchy as `h` did, meaning the root's descendants. If `h` also matched the root itself or searched differently, results could differ.

Besides the other binding files, the build has to depend on the viewbinding artifact, which is probably already present but needs checking. `p_2` can go once no caller remains.

A test should inflate the layout with every required view and assert that the stored fields are non-null. It should also remove one required but unstored view, such as `constraintLayout_02b8`, and confirm that inflation still fails with the exception naming that ID. Removing two views should show that only the earlier one in the order is reported. Finally, putting a view of the wrong class under a stored ID like `dateLabel`, and under a cast presence-only ID like `container`, should still produce a ClassCastException.